The stereotype submenu in the model tree's context menu no longer builds against the reorganized model and UI packages. The dialog, registry, change and element types it relies on have been renamed or moved. The shared menu-host contract also now expects a host to apply a stereotype chosen in the menu itself, and this menu does not. The menu should compile again and keep its current behaviour for adding, removing and editing stereotypes. Choosing a stereotype entry should add it to the element or remove it from the element.

This menu host does three things today. The add path registers the name with the repository's stereotypes through getStereotypes().register when a repository exists. It then adds the name to the property and records it in the global StereotypeRegistry. With the license enabled, a BusinessModelElement given a stereotype named "interface", "ServiceInterface" or "Interface" is marked through ElementKinds. The remove path asks UseCase.isStereotypeRemovable and confirms with the user. It then gets a StereotypeChange from beforeChangeStereotype with ChangeKind.DEFAULT and removes the name when that change is null or not accepted, releasing it in finally. setDiagram builds a DialogHost through DialogFactory, stores a non-null project on its tabbed pane, shows the dialog and returns focus to the tree. getPresentation returns a label item of type PropertyExporterHelper.

The need comes from the surrounding packages being renamed. The dialog factory is now EditorFactory, with findEditor and openEditor, and it hands back a PropertyPane whose pane comes from getPane. The global history is StereotypeHistory. The guard object is StereotypeGuard. ChangeKind and DiagramElement have moved packages. The repository exposes getStereotypeRegistry().add. The interface marking is ElementKinds.apply, and the removability check is UseCase.isEnabledFor. DiagramMenuHost's presentation type is now ComponentMenu, and the interface declares a setStereotype(name, add) that this class must implement. The refactor, link and matrix listeners in this package are moving to their new homes in the same way, so I follow the new names directly rather than keep adapters for the old ones alive.

For the presentation I construct a ComponentMenu with the localized "Stereotypes" text. The old ContextMenuBuilder.createLabelItem helper produced the old type and does not fit the new return type. The edit item still comes from ContextMenuBuilder.createMenuItem. For setStereotype I delegate to the existing addItem with element.getModelType(), element.getModelRepository(), the name and the flag. That way a menu selection gets exactly the same registration, confirmation and guard handling as the existing path, with no second copy of that logic. The change kind for the guard becomes ChangeKind.BEFORE_CHANGE. I still need to confirm that this is the constant whose meaning matches the old DEFAULT. Likewise, isEnabledFor has to answer the same question isStereotypeRemovable did.

The edge cases keep their current handling. A null repository still skips repository registration, while the property and the global history still get the name. A null guard, or one that is not accepted, still removes the stereotype. An accepted guard leaves it, and the finally block still runs if removal throws. If findEditor returns null, no editor opens but the tree still regains focus. A null project2 is still not stored on the pane. The interface names stay exact and case-sensitive, and the licence condition around the marking stays as it is. Calling setStereotype with add false goes through the confirmation dialog, so it needs a visible root.

Other files must change alongside. The other DiagramMenuHost implementations need setStereotype and the ComponentMenu return type. ContextMenuBuilder picks up its own renamed calls. Any callers of the old dialog factory or registry names need the same treatment, and I still need to check them.

A test should check that setStereotype(name, true) adds the name to the property and to StereotypeHistory, and to the repository registry only when a repository exists. On removal, a null or unaccepted guard must remove the name, an accepted one must keep it, and the guard must be released either way. A null editor from findEditor must still return focus to the tree. getPresentation must carry the localized "Stereotypes" text.